The cargo-details callback is typed against unclear interfaces (ag.a_2, ag.d_2) with a single-letter method `b`, so RxJava can't take it directly as an error or completion handler. It should plug straight into RxJava subscriptions as a standard action and consumer, with its behaviour unchanged.

FragmentCallback today implements ag.a_2 and d_2, and its value handler is a method called `b` that switches on `kind`. Kind 0 passes the Throwable to FragmentCargoDetails.onLoadDataError, and any other kind handles the PDF file load. Those interface names say nothing and don't match what RxJava expects, so hooking this into a subscribe call probably needs adapters. The shared handlers such as MultiEventHandler, CargoListFlattener and CargoSearchFilter are moving to io.reactivex.functions types in the same pass, so this class should follow the same pattern. I'll keep it as one kind-switched class rather than splitting it into two lambdas, so existing call sites that construct it with a kind keep working.

The plan is to implement Action and Consumer, rename `b` to `accept`, and swap the ag.d_2 import for Consumer. Consumer stays raw, because the value is cast to Throwable inside each branch. Action requires a no-argument `run`. The old ag.a_2 method probably becomes that, but it still needs a look and may need renaming in the part of the class I haven't touched yet. Call sites that invoke `b` directly also need checking. A test should confirm that kind 0 routes an error to onLoadDataError, that another kind reaches the PDF path, and that `run` still fires on completion.